Every test that needs the Sales order screen repeats the same sign-in boilerplate before it can start. It switches off the tutorial preference, grants the storage permission, logs in as sales1 and only then asks for the Sales order screen. NoOrderVisitTest and SalesOrderTest each carry a copy, so any new test that needs a party's order screen has to copy it again. Getting to the Sales order screen should take one step from any test, so the tests stay short and the setup lives in a single place.

Right now SalesOrderTest.salesOrder takes a MainActivity that the caller has already produced. Both aPartysOrderOfProductsByNameAndBarcodeGoesToTheCart and the no-order test in NoOrderVisitTest prepare that MainActivity the same way. Each sets "deletetutorial" through PreferenceManager on the Robolectric application and grants WRITE_EXTERNAL_STORAGE through shadowOf. Then each calls AppRun.logIn("sales1", "sales123"), and only after that calls salesOrder(main). Neither test uses that MainActivity for anything except passing it in, and then each later overwrites the variable with the MainActivity that comes back after the order is sent.

I'll move those three setup steps into salesOrder itself, so it takes no argument and always signs in as sales1 before opening the drawer's Sales order entry. I'm not adding a separate login helper that still hands back the MainActivity. No caller needs the activity from before the order, so returning the invoice activity is enough. Since the same sales1 login now lives inside the helper, I'll give it a short doc comment saying so.

The callers shrink to a single salesOrder() call. That frees up their imports: Context everywhere, and in NoOrderVisitTest also Manifest, PreferenceManager, RuntimeEnvironment and the shadowOf static import. SalesOrderTest still needs those for the helper. In NoOrderVisitTest, main is now declared at the point it is assigned from AppRun.until after the no-order click. In SalesOrderTest that result is never read, so the until call stays only as a wait. The tests' assertions stay the same. They still check that the cart ends up with the expected entries, so a passing run shows the helper does the same setup as before.